The callback classes that report Shoutcast metadata and track-info results back to the Audio458550 activity are hard to read. They hold the activity in a field with an unclear name, and they rely on magic numbers, such as the error codes that decide when bad HTML is kept. The code should say what it means so it can be maintained safely.

Right now Audio458550_ShoutcastCallback stores the activity in a field named this$0. That name tells a reader nothing. onError keeps the HTML in lastBadHtml only when the code is -1 or -3, and a comment is the only thing that explains those numbers. I want to rename the field to activity and assign it with this.activity = activity in the constructor. I also want to compare against the named error constants on ShoutcastFetchTask, ERROR_NOT_7_HTML and ERROR_NOT_A_NUMBER, instead of the raw values. I still need to check that those constants exist there and really equal -1 and -3. If they don't, the filtering changes without anyone noticing.

Behaviour should stay the same. onMetadata still passes the captured item and info to showTrackInfo. Every other error code is still ignored. The sibling runnables and listeners (TrackInfoFailure, TrackInfoFallback, TrackInfoCallback) get the same rename. In TrackInfoFailure, the literal 1 becomes Toast.LENGTH_LONG. A test should confirm that lastBadHtml is set only for those two codes and left alone for any other code.